The modifier type used by every screen composable has an opaque name, `R0.n_2`, and its default instance is `R0.n_2.a`. Signatures like QrShareScreen's say nothing about what they accept, so the code is hard to read and maintain. I want the type and its default value to have descriptive names across all screens, with behaviour unchanged.

Right now QrShareScreen takes an `R0.n_2` modifier. When composition is not skipped, it falls back to `R0.n_2.a` as the default. The same pairing appears in WebScreen, ScanScreen, HistoryScreen, BitmapPreview, geoLinkScreen and the generator screens, where `R0.n_2.a` is also passed to `C0.N0_2.a` and `C0.l1_2.a`. Nothing in those names says "modifier companion", so readers have to work that out from usage. I'm renaming the type to `R0.ModifierCompanion` and the singleton to `INSTANCE`, which is the conventional name for an object instance.

This is a pure rename. The composer group keys, the dirty-bit skip tests and the ViewModelStoreOwner lookups stay as they are. The declaring class and every reference to it have to change together, including files I haven't opened yet, so I'll search the whole project for `R0.n_2`. There's no new behaviour to test. A clean build, plus a check that the screens still compose with the default modifier, should be enough.